The `when` blocks over `ApiResult` in `PersonalProfileViewModel` do not cover every result kind, so the profile screen's view model probably no longer compiles cleanly. It should build again, and the profile requests should behave exactly as they do today.

Each request in `PersonalProfileViewModel` branches on its `ApiResult` with a `when`. The `Error` branches call `response.showErrorToast()`, with `closeLoading()` before it in two of them, or `showToast(result.exception.message)` in the one wrapped in a try/catch for `CancellationException`. No branch covers result kinds outside the ones listed. The likely cause is that `ApiResult` is a sealed type, and the compiler now rejects a non-exhaustive `when` statement over it, either because of a language-level change or because the type has other subtypes. I can't yet say which.

I'll add an empty `else` branch to all four `when`s. Naming every remaining subtype would make me decide new behaviour for each one, and this fix should only restore the build. Those other kinds stay a no-op, as before. The cost is that a subtype added later is ignored without a compiler warning. Other view models that branch on `ApiResult` probably need the same fix and still need a look. Tests should confirm that the Success and Error paths keep their current loading and toast behaviour.